In AdView, the method that attaches the ad stores its host activity in a variable called `localActivity`. The name is unclear and says nothing about the variable's role. It should read as plain `activity`, matching the clearer naming now used in other view classes. Behaviour must stay exactly the same.

The method casts `getContext()` to `Activity`, so it throws if the context is not an Activity. It then climbs at most two levels through `getParent()`, keeping the outermost host it reaches, and passes that to `AllAdView.getMangguoAd` before `addView`. The variable holding all of this is `localActivity`, which is unclear. I'm renaming it to `activity`, which matches how HeroGridView and HeaderScrollView are being cleaned up. I'm not restructuring the climb into a loop. A loop would change how far it walks, and the existing comment documents the two-level limit, so the control flow and that comment stay exactly as they are.

This is a rename inside one method, so no callers or other files need to change. A test, if any, should pin down the unchanged behaviour. The ad should be built against the grandparent when two parents exist, against the parent when only one exists, and against the context itself when it has none.